In the home screen class, the override of _$_viewAutomaticSettingEvent names its parameters __layoutView and __rootView. These names are unclear and misleading, since the first one is an Activity and not a view. I want the parameters renamed to plain names that say what they are, so the method is easier to read. Behaviour must not change.

The method receives an Activity and a View. It uses both to look up tx2, xxbj3, xxbj2 and homehdct through findViewById. It attaches ssuoClickListener to the xxbj2 layout and pageChangeListener to the ViewPager. Last, it calls __layoutIsLoaded with the same two arguments. The parameter names __layoutView and __rootView carry double-underscore prefixes. They also call the Activity a "view", which makes it hard to follow which argument is which at each call. I'll rename them to activity and view, matching their types.

This is a rename of local parameters only. The method signature's types stay the same, so the override still matches the superclass, and no callers are affected. Every use inside the body has to switch over: the four findViewById calls and the __layoutIsLoaded call. Otherwise it won't compile. The name "view" could probably shadow a field or clash with a local. No other local in the body is named activity or view, but whether the class has fields by those names still needs a look. There is no new behaviour to test. A build that compiles, plus the home screen still wiring its click and page listeners, is enough confirmation.